Adding existing elements to a container, or creating a new element in it, puts them in the wrong place whenever the container is offset, nested or scrolled. The constraint we compute should be the drop location in the container's own local coordinates, measured from its client area. Right now the code seems to change the dragged figures' geometry and to accumulate offsets rather than convert between coordinate spaces. Computing a constraint should also leave the request's location and the figures untouched, so that repeated feedback or command queries give the same result.

In createAddCommand, the code walks node.getChildren() and copies each owner's bounds. It then calls child.getOwner().setGeometry on that copy, which writes to the figure instead of converting the rectangle. It applies node.transform, then calls addBounds and addGeometry on the diagram model, and finally shifts by getContext().negated(). The path for creating a new child is much the same. It takes createChildAction_.getTarget().getValue() without copying it, runs addPoint and setPoint on it, runs addSize and setSize on a copy of the size, and shifts the target in place. getContext returns the root SceneNode's origin. Put together, this code mixes mutation with conversion. The results depend on whatever state the figures are already in, and the offset ignores where the host's client area actually sits.

What I actually need is a clean change of coordinate space. The owner's bounds go to absolute coordinates with translateToAbsolute. The request's transform is applied in absolute space. Then translateToRelative and translateFromParent on the host bring the result into the host's local space. The offset to subtract is the location of the host's client area, getPreferredBounds().getLocation(), not the root's origin. That is the frame the layout constraints live in. For creation, I copy the request's point with getItem().copy() before translating it in place. The creation request, and the request's point, then stay intact for later feedback passes. The size is already copied, and I convert it the same way. The empty-size rule stays as it is: a null or empty size returns only the point through toResult.

The list of parts being added has to come from the request's getObjects(), not getChildren(). NodeCommandFactory reads the same request with getObjects() and getItem(), so the two stay consistent. I am also renaming the creation method to getConstraintFor. AbstractShapeTool currently declares its own void layoutPart(CreateChildAction) with @Override, while the base method is final and returns Object. Those two signatures probably clash, so that subclass method becomes onChildCreated. AbstractShapeTool.createChildFor and its getContext override change in the same spirit, and the other callers need a look as well.

The translation-only route gets used in the second hunk too, which today calls part.getOwner().setGeometry(boxRect). I am replacing that with translateToAbsolute(boxRect). That hunk still goes on to call part.getOwner().setBounds(boxRect2). I am not touching that call here, and it deserves a separate look, because it still writes to the figure during command construction. layoutAll keeps its structure and only swaps to getObjects().

A test should place a host container at a known offset, scrolled if possible. It should check that adding a child yields constraint bounds relative to the client area. It should check that creating with a non-empty size gives the expected rectangle, and that a null or empty size gives just the point. It should confirm that the request's location is unchanged after getConstraintFor runs. And calling it twice should give identical constraints.